The database helper for the app-downloads table is cluttered: in both onCreate and onUpgrade, the instrumented execSQL call casts db to SQLiteDatabase even though db is already declared with that type. The cast adds noise and makes the code harder to read. The goal is to drop it while keeping the behaviour exactly the same, in line with similar cleanup elsewhere in the project.

Right now onCreate builds the CREATE TABLE statement for APP_DOWNLOADS and runs it through a branch. If db is not an SQLiteDatabase it calls db.execSQL directly; otherwise it calls SQLiteInstrumentation.execSQL with a cast. onUpgrade does the same with a DROP TABLE when oldVersion is 1, then calls onCreate. The parameter is already an SQLiteDatabase, so the cast does nothing. I'm not removing the instanceof branch: it is the shape the instrumentation layer expects, and collapsing it would be a behavioural change, which is out of scope for a pure cleanup. I'll just pass db as it is.

Nothing about the schema changes. That includes the UNIQUE constraints on download_id and appid, and the will_install default of 0. The upgrade condition on oldVersion == 1 also stays the same. The DAO has the same redundant casts on its insertWithOnConflict, query and delete calls, and those go in the same sweep. A test should confirm that a fresh database still creates the table with that schema, and that upgrading from version 1 drops and recreates it.